The transaction list's lazy-list lambda casts its scope to the unclear type `x.y_2` and then calls the opaque `Z` on `x.j_2` to add the item rows. It should work against the real `LazyListScope` and its `items` call, like the shipment and armada list builders, so the code is readable.

Right now `TransactionListContent.invoke` casts its argument to `x.y_2`. It always emits a header through `s.y_2.F`. When there are items, it builds a key lambda from the list and an item-content lambda, then does a second cast to `x.j_2` to call `Z(size, null, keyLambda, itemContent)`. Otherwise it emits the no-data item. Nobody can tell from these names that this is the lazy list `items` call. The sibling list builders are moving to `LazyListScope` and `items`, so this file should match them.

I'll type the local as `androidx.compose.foundation.lazy.LazyListScope` and call `lazyListScope.items` directly, which drops the second cast. The arguments stay the same: size, a null second argument, the key lambda and the item content. The header and the empty-list branch stay as they are. The `s.y_2` helpers still receive the scope, so I still need to check their parameter types. A test should confirm that the header always appears, that one keyed row appears per item, and that an empty list shows the no-data item.